The click handler in the time-lapse adapter builds the intent for the map screen in a variable called `i`. That name says nothing, and it is easy to confuse with a loop index. This is part of a wider readability pass over the adapters, where unclear local names and model fields are being replaced with descriptive ones. The behaviour must stay exactly the same. That covers the extra keys, the values, and when the interstitial ad is shown.

Right now the tap handler creates an Intent for TimeLapesMapActivity and stores it in `i`. It adds five extras: "City Name", "Lat", "Long", "URL" and "Image Link", with Lat and Long converted to strings. Then it starts the activity from one of three places. The first is inside the callback of LiveEaethStreetVewMyAppShowAds.loadAndShowInterstitialAd, on the first tap when AppClass.restOfAllInter is set. The second is the direct else-branch that is taken once AppConstantsLiveEarth.timeLapesAdapter has been set to 2. The third is the outer else-branch taken when restOfAllInter is off. I'm renaming `i` to `intent`. That fits Seeall_PlacesAdapter and Allplaces_Streetview_Adapter, which already use `intent`, and the related cleanup that renames fields like txt1/mainimgcontry to name/imageId.

This is a pure rename, so the risk is missing one of the references. All three startActivity calls have to use the new name, and the ad callback captures the variable, so it also needs updating. Nothing else in the scope is called `intent`, so there is no shadowing. The extra keys and the order of the ad flag stay the same, and the comment about keys matching TimeLapesMapActivity still holds. A test, probably a Robolectric one, should check that a tap starts TimeLapesMapActivity with the same five extras in every branch.